The page classes keep their handle to the shared acrobibleniv application object in a field named `_g`. This includes readselect, touchChapter, touchVerse and topicView. The name says nothing, and it reads like an internal or generated slot when it is really the app's central state: current book, chapter, navigation and signal values. Please give this field a clear, descriptive name, and use the same name on every page. Page behaviour must not change at all. This is a readability cleanup so the navigation code is easier to follow and maintain.

In readselect, `load()` casts `getApplication()` to acrobibleniv and stores it in `_g`. Everything the page does with app state then goes through that field. It copies `_ext` from it, sets `bookPage` to "readselect", slices `displayName` into the nt and ot lists, and in `gobook` sets `theBook` from a `displayName.search` and calls `go_to("touchChapter")`. The signal handler writes `osSignalName` and `osSignalValue` onto it and goes to "main" on "clr". touchChapter, touchVerse and topicView follow the same pattern with the same `_g` name.

I'm renaming the field to `app`. It matches the `getApplication()` call that fills it and says what the object is. I'll rename the field rather than add an accessor or wrap the app in a helper. Every use is a plain field access, so a straight rename keeps the behaviour byte-for-byte the same and the review trivial. `_ext` stays as it is. It is a separate handle, and renaming it too would widen the change for no clear gain. The field is package-private, so another class could in principle reach `readselect._g`. I still need to search the project for outside references to `_g` on these page types before I finish.

The rename has to be done on every page that declares the field, not only this one. That keeps the name consistent, because the pages read and write the same app state and hand navigation to each other. Other files are changing alongside, so I'll check that no `_g` is left over anywhere. No logic changes, so there is no new behaviour to test. A compile plus a quick pass through the flows is enough. The flows to check are readselect to touchChapter to touchVerse, with "clr" returning to the previous page each time, and opening a topic reference from topicView.